The album context menu handler still uses the old camelCase menu ids (playAll, playNext, addPlayList, addPlaylist) and the old `mvvm` package path for PlaylistSelectActivity. The menu resources now use snake_case ids and the activity has moved out of `mvvm`, so this code needs to follow. Every album menu action must keep working exactly as before, including its analytics event.

The album listener reads `args[0] as Int` and dispatches on R.id.playAll, R.id.playNext, R.id.addPlayList and R.id.addPlaylist. Each branch first logs a Chinese-labelled event through AdRevenueTracker and then does its work in `fragment.scope`. It also imports PlaylistSelectActivity from `com.music.player.mvvm.ui.activity`. The menu ids are moving to snake_case and the activity package is dropping `mvvm`. Once that happens, these references no longer resolve. The artist, folder, search and group-detail handlers make the same rename, so this file has to be updated with them or the build breaks. Giving the old ids new aliases would keep two naming schemes alive, so I would rather rename at every use.

The main risk is the pair addPlayList and addPlaylist. They are separate resources: the first queues the album's tracks and the second opens the playlist picker. The mapping has to be addPlayList to add_play_list and addPlaylist to add_playlist. If the two were swapped, the code would still compile but the actions would quietly trade places. The nearby comment says the two ids differ "only by case", but after the rename they differ by an underscore, so that wording needs a look. The cast and the fall-through for unknown ids do not change. A test should check that each new id triggers its own action and still logs its existing event string, for example "专辑添加到队列" versus "专辑添加到歌单".